Sharing a file from another app into the circle share screen fails to upload to the cloud when the sender supplies only a content URI and no real file path. No upload notification is prepared and the cloud upload never starts. Content URIs should be handled the same way as local files: the notification shows the right name, and the netdisk message describes the uploaded file.

Today `uploadToCloud(fileUri)` ignores its argument and passes the `filePath` field to `prepareUploadNotification`. That function only proceeds when `FileUtils.fileExists` is true. When the share arrives as a content URI with no resolvable path, `filePath` is null or not on disk. The check fails, so no notification pair is created and the upload coroutine never runs. Later, the netdisk message is built from `File(filePath)`, which cannot describe a URI-only share either.

I'll pass `fileUri` through as the name says. I'll also accept the value when it equals `uri?.toString()`, because queryFileInfo has already checked that URI and filled in `fileName` from its display name. In that case I keep the existing `fileName` and do not overwrite it with `UrlUtils.getFileName`, which would only yield a URI segment. I prefer this to resolving the URI into a path here, since that work already happens elsewhere. For the netdisk message, a null `filePath` falls back to `File(FileUtils.getTempDir(), fileName)`. That relies on FileUploader copying the content into the temp folder under `fileName`, which I still need to confirm. Tests should cover three cases: a real file path, a content URI with null `filePath` giving the correct notification title and message size, and an unrelated non-existent path, which must still be rejected.